Today the solution page of an examine exercise shows only the sheet's name, its score and the stems of its questions. It should show the real report for the question: the score, the marks the user made, the points and the solution. That way a finished examine gives the same feedback as the rest of the exercise screens.

Right now the create() method in DaggerExamineSolutionComponent returns ExercisePageUI.of(exercise, solutions, scoreText). That is a flat summary page, so the report that reportSupplier holds is reduced to a score string, and the user's marks never show up. The other factories in this group, for time-limited, recite and practice exercises, are also moving off the flat pages and onto their real graphs. This one should build the examine report UI to match. I won't write another summary renderer.

ExamineQuestionReportUI needs several inputs. It needs a UserExerciseState built from the exercise and reportSupplier.report. The solutions come from wrapping solutionListSupplier.solutions in SolutionRepositoryFactory. It also needs the activity from fbAndroidModule, a DialogManager, a mark-processor factory that makes a UbbMarkProcessor per question key, and a LearnTimeCollecter for tiCourse. The activity is used three times, so I'll keep it in a local variable. I still need to check that the report field and the solution list are filled before create() runs, and whether a missing report is possible. A test should check that create() returns the report UI, that its state carries the supplied report, and that no summary page is built anymore.